When the hotspot is under maintenance, turning the switch on can leave it looking on. If a maintenance answer arrives while a start is being prepared, the start just stalls: the session stays active and the quota session stays open. Under maintenance the switch should stay off and any pending start should end cleanly.

tryRequestLocation is the check that, judging by the comment about "the notice may apply now" and the maintenance tests, shows the maintenance notice and returns true when it applies. The name is unclear for that role. In the toggle path, a true result just returns, so the switch keeps the checked state the user gave it. In the dialog-resume path and in requestPermissionsAndStart, true is folded into a plain early return, so sessionActive stays true and nothing stops the attempt. The switch stays on and the quota session is never closed.

My fix keeps each check where it is and changes what happens after it. In the toggle path I call applyStatus with hotspotManager.getSnapshot(), so the switch goes back to the real state. In the two start paths I split tryRequestLocation out of the combined conditions and call stopWithReason("START_CANCELLED"), which should end the session the same way a cancelled start does. The other early returns stay as they are, because a missing session or a gone activity has nothing to stop. The tests should check that a maintenance value saved mid-start leads to sessionActive going false, the switch being off, nothing running, and the direct session being cleared. Toggling while under maintenance should leave both the switch and the session off.